When a book archive is unpacked, some metadata entries are staged in a temporary file in the app's cache directory before being decompressed to their final place. If that decompression step fails, the temporary file is never removed, so the cache slowly fills with stray randomly named files. The staging file should be cleaned up whether or not the copy succeeds.

For entries like bookinfo.xml, map, toc.xml, pages.xml or blocks.xml, the extractor writes the entry bytes into a file in context.getCacheDir() that has a random integer name. It closes the output stream and calls zipInputStream.closeEntry(). Then it calls decompressor.copyTo with the temp path and the destination under bookDecompressedPath, and only then tempFile.delete(). If copyTo throws, the delete is skipped and the exception carries on up, so the file stays behind. Random names rarely collide in a way that overwrites an old file, so leftovers pile up.

I'll wrap the copyTo call in try/finally and delete in the finally. The exception still propagates, which keeps the caller's current error handling as it is. The write loop before it can also throw and leak the file, and it can leave fileOutputStream open. That is a separate path I'm not covering here. A test should make copyTo fail for one of these entries and check that the cache directory holds no new file afterwards. It should also check that the success path still deletes the temp file.